Every synchronized block in OfferDao first copies OfferDao.class into a local Object named lock and then synchronizes on that local. The pattern appears in the insert check, insert, delete, count and query methods, and in the singleton's double-checked creation. It adds clutter, and a reader has to confirm that the variable really holds the shared class monitor. The blocks should say directly that they lock on OfferDao.class. Locking behaviour must stay exactly as it is today.

Right now each database method in OfferDao, including isOfferInserted, deleteOfferRecord, getOfferCount, queryOffers and the insert path, assigns OfferDao.class to a local `Object lock` and then does `synchronized (lock)`. The singleton creation does the same inside its double-checked `OfferDao.getInstance() == null` test. At runtime the local always refers to the single Class object, so every block already shares one monitor. The indirection adds nothing. It only makes a reader confirm the local is never reassigned and always points to the class, which is the whole basis of the mutual exclusion between these methods.

I'll write `synchronized (OfferDao.class)` directly in each place and drop the locals. Another option is a dedicated private static final lock object. That would change which monitor is held, though, and anything elsewhere that synchronizes on OfferDao.class, or any static synchronized method, would stop sharing exclusion with these blocks. That still needs a look before anyone considers it. Keeping the class literal preserves the current monitor exactly and only removes noise. The double-checked singleton block keeps its outer and inner null checks unchanged.

No edge cases change. The try bodies, cursor handling and return values inside each block stay the same, and nothing outside this file needs updating. A test would still be useful. Concurrent calls to getInstance should yield one instance. An insert racing a delete or count on the same entry should give consistent results. It would also help to show that a thread holding OfferDao.class blocks these methods, which confirms the monitor has not moved.